In `DefaultPagingConcatScope.complete`, the local values that hold the header adapter, the combined adapter and the footer adapter are called `adapter0`, `adapter1` and `adapter2`. A reader has to trace each one back to see which is the header, which is the concatenated result, and which is the footer. These values should have names that say what each one holds, so the assembly order is clear from the code. Behaviour must stay exactly the same.

Right now `complete` builds its adapter in three steps. It works out an optional header value inside `with(listAdapter.recyclerView)`. It then makes a combined adapter, which is `listAdapter` alone when the header is null and `concat(header, listAdapter)` otherwise. Finally, when `loadEnabled` is true, it makes a `LoadFooterAdapter` from a `FooterConfig` and adds it to the combined adapter. If the combined adapter is already a `ConcatAdapter`, the footer goes in through `addAdapter`; otherwise it is wrapped with `concat(extra = ...)`. The numbered names only give the order in which the values are created. The comments already speak of "the header adapter" and a footer, so the names and the comments do not line up.

I'll rename them to `headerAdapter`, `combinedAdapter` and `footerAdapter`. These match the terms the comments already use. They also make the `is ConcatAdapter` branch read clearly: the footer is added to the combined adapter so that one ConcatAdapter is not nested inside another. I considered putting each step in its own helper function. That would spread the attach-callback and listener-clearing logic around the function and change more than this task needs. Renaming keeps every expression and control path as it is.

All three are locals in this one function, and `combinedAdapter` stays a `var` because the `concat(extra = ...)` branch reassigns it. So no other code depends on these names and nothing else needs to change. The return value is still the combined adapter. Existing tests of the adapter assembly should keep passing without edits. It would still help to pin down the adapter order in each case: with and without a header, and with `loadEnabled` on and off. That guards against a slip while renaming.